The "seen" marks on settings pages do not persist correctly: profile updates write them into the public privileges field, so the settings badges count the wrong value. The profile's version code also lands in the wrong field. Both values should be stored and read where the rest of the code expects them.

In ProfileUpdate, setFlags currently writes into getPublicBase().setPrivileges, so the settings pages' "seen" marks overwrite the user's privileges. The badge counting in ProfileFlags reads the flags through getCount, and that path probably expects the sync flags. I am routing setFlags to setSyncFlags. I am also overriding getFlags to return getSyncFlags, so reads and writes go through the same field. I don't want to repurpose privileges, because other code probably relies on that field meaning privileges.

setVersionCode currently calls setAppVersion. Per the intended mapping, the value belongs in setTimeZone. That name is odd, and I still need to check the callers and the other changed files to confirm which field each one reads.

Tests should cover four things. A value passed to setFlags comes back from getFlags. Privileges stay unchanged after setFlags. The badge count reflects the seen marks. setVersionCode no longer changes the app version.